Logging in the music picker adapter, and across the app, goes through the unclearly named s.a.a_2 helper, so log calls are hard to read and hard to control consistently. Debug output should go through Timber like the rest of the codebase, keeping the same tags and messages.

In MusicAdapter, when an item is bound, the code sets the item layout width to screen width minus 32dp. It then logs the resulting height and width under the tag "RecyHeight" through the fully qualified s.a.a_2.f(...).a(...) call. That helper's name says nothing about what it does. The same pattern is being moved to Timber in many other files at the same time. There, f(tag).a(msg) maps to Timber.tag(tag).d(msg), and the bare error logger i(t) maps to Timber.e(t). Keeping this one file on the old helper would leave two logging paths.

Here I import timber.log.Timber and replace the call with Timber.tag("RecyHeight").d(...), using the same message string. I don't expect any behaviour change beyond where the log goes. The layout and image-loading logic stays as it is. Whether a Timber tree is planted at startup, so output still appears, probably needs a look. Tests don't really apply here. A compile check, and a grep for leftover s.a.a_2 uses in the other unconverted files, are enough.